The ID card camera screen has leftover clutter in its capture code. The preview size is copied through a needless temporary, and a `new StringBuffer()` is created and then thrown away before the image path is built. Tidy these so the capture flow reads plainly, with the same behavior.

In the one-shot preview callback, the code reads the preview size into a local `size`, stops the preview, and then copies it into a `final` `previewSize` so the background `Runnable` can capture it. I can declare `previewSize` as final right where the size is read. The call to `getParameters().getPreviewSize()` still runs before `stopPreview()`, so the order stays as it is. The inner thread keeps referring to `previewSize`, so it needs no change.

Further down, after `ensureStorageDirs()`, a `new StringBuffer()` is built and never assigned or used. It has no side effect, so dropping it cannot change which `imagePath` is chosen for `TAKE_TYPE_FRONT` or the other branch. Neither edit changes behavior, so no new test is needed. A quick check that front and back captures still save images and pass the right preview dimensions is probably enough.